The progress-dialog factory, its helper passthrough and the form dialog builder's create() still hand callers the unclear n4 type. They should return the app's own AppAlertDialog, so callers can show, dismiss and style dialogs through one named type. The dialog's current look and behaviour should stay the same.

Today createProgressDialog builds a ProgressBar sized to a quarter of the shorter screen side, centred with gravity 17. It sets a flag on the m4 builder's params, calls builder.f(), makes the window background fully transparent, and returns the result as n4. AppAlertDialog currently just extends n4 and passes the AlertDialog to super. So the app's own name exists, but every signature still exposes n4. I'm turning AppAlertDialog into a standalone wrapper around a public AlertDialog. It forwards getWindow, show, dismiss, isShowing, the show and dismiss listeners, and setCancelable. I'm not keeping the subclass and casting, because that leaves n4 in every public signature.

With that in place, the return type of createProgressDialog changes, along with the AppUiHelper passthrough and FormDialogBuilder.create(). builder.f() must now produce an AppAlertDialog, so m4 and the AlertDialogBuilder base still need a look, as does any caller that probably uses n4-only methods. A test should check that the returned dialog's window background has zero alpha, that the spinner is sized to a quarter of the shorter side, and that show and dismiss reach the wrapped AlertDialog.